Adding a new contact for a planned installation does nothing useful today, because the settings API cannot invite someone as a panel's property contact. Saving the add-contact form should invite that person as the current panel's property contact and then close the screen.

Right now the Retrofit interface SettingsNetworkDataSource exposes inviteUser and setArcDalsaTro under /api/Settings, but it has no endpoint for inviting a property contact. ContactsApi already declares invitePropertyContact taking an InvitePropertyContactDto, but SettingsDataSource has no such method. So the planned-installation use case cannot go through the repository's settingsApi to call the backend. I am adding invitePropertyContact to SettingsDataSource. That means the Retrofit source has to override it and give it a real route, and I am choosing POST /api/Settings/InvitePropertyContact with the DTO as the body. ContactsApi's declaration then becomes an override as well.

I am not adding a separate contacts service. The settings network source is already the thing wired into SettingsRepository, and it already has the same ApiResult<ApiError, Unit> shape as inviteUser. The DTO import has to go in, and anything else that implements SettingsDataSource probably needs the new method too. The test should check that saving the form calls invitePropertyContact exactly once, with a DTO carrying the current panel's id and the entered fields, and that the screen closes afterwards.